The label adapter still imports annotation and adapter types from short packages like h, jb and tb. It also calls the load-more default through a DefaultImpls helper and uses an opaque R() for the item count. It should build against the real androidx and BaseRecyclerViewAdapterHelper packages with readable calls, matching the other seek and team adapters.

SeekLabelAdapter2 has three problems. It pulls NonNull from h, BaseQuickAdapter from jb, and BaseLoadMoreModule and LoadMoreModule from tb. It delegates addLoadMoreModule through LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). In setSelectedItem it redraws rows with notifyItemRangeChanged(0, R()), and R() is an unclear name. These package names don't match the library's real ones, androidx.annotation and com.chad.library.adapter.base plus its .module subpackage. The sibling seek-label adapters and TeamMemberAdapter are being moved to those packages at the same time, so this file should follow.

For the interface default I'll use LoadMoreModule.super.addLoadMoreModule(adapter). Calling DefaultImpls is the Kotlin-compiled form, and it probably isn't reachable once the module interface exposes a real Java default. I'm replacing R() with getDefItemCount(), which I take to be the adapter's data-item count. That keeps the redraw range at the data rows and leaves the rest of setSelectedItem alone. It's still worth checking that the convert override and BaseUserAdapter already use the real names. A test should select an item and confirm that every data row rebinds.